When a user with no home taps to add a device, the app shows "请先添加家庭" and opens family management, but it also launches the device pairing flow anyway. Pairing should start only when a home exists, since a device needs a home to go into.

In HomeFragment, the add-device path calls queryHomeList asynchronously. Then, without waiting for the result, it calls ThingDeviceActivatorManager.startDeviceActiveAction and registers the IThingDeviceActiveListener. With an empty list, the callback only adds the toast and the "family_manage" route. So the activator screen still opens alongside family management. The fix is to move the start call and the listener registration into onSuccess, under the existing non-empty branch. I keep the empty-list branch as it is and leave onError doing nothing, so a failed query no longer starts pairing either. The alternative would be to check beforehand from some cached home list, but that could be stale, and the query result is already the authoritative answer.

In HomeTest, the existing empty-home case already waits for FamilyManageActivity and checks the toast. I'll add an assertion that no opened activity name contains "activator". I'll put the opened list in the failure message so a regression shows what launched.